In the bill-wise report screen, every report type (billwise, itemwise, stock value, monthly sales, cheque return marking) shows a loading dialog while it fetches data. If the server cannot be reached, returns an error, or answers with something that is not JSON, such as an HTML page, that dialog never goes away. The user is stuck behind an endless spinner and has to leave the screen. The dialog should always close once the request has finished, whether it succeeded or failed. On a failure the screen should stay empty rather than hang or crash.

Each of the five report loaders in BillwiseReport follows the same pattern. It shows pdLoading and sends a Volley StringRequest. In the success callback it parses the response into a JSONObject inside a try/catch that only calls printStackTrace. The onErrorResponse callback only prints "new error : " plus the error. Nothing in the error callback dismisses pdLoading, so a network failure leaves the dialog up forever.

On the success path with a bad body, the catch swallows the JSONException and execution carries on with object still null. The code that follows reads arrlen and the array from object. That probably throws inside its own try, or escapes altogether. Either way, the dismissal that normally comes at the end of a good parse is never reached.

I want the smallest fix that matches the existing structure. I'll add pdLoading.dismiss() in each onErrorResponse. In each JSON-parse catch I'll dismiss and then return, so the method never goes on to use a null object. I considered one shared helper that wraps the request and handles dismissal. But the five methods differ in what they build after parsing, and keeping the edit local means each one changes in the same two places.

I'm not touching the later try blocks around reading arrays. Those run only once the top-level object parsed, and any problem with a malformed but valid JSON body is a separate concern. Dismissing an already-dismissed dialog is harmless, so the success path is unaffected.

The same defect exists elsewhere and should be fixed together. Monthlywisereport has the parse catch, Todasales and Useractivity have error callbacks without a dismiss, and Dailystatement's parse catches need a return to avoid using null. Dailystatement's request path probably has no loading dialog to close there.

A test should point the stored "api" preference at an address with no server, and then at one that serves HTML. For each case it should open BillwiseReport with every reporttype value, grab the latest ProgressDialog, and wait until it is no longer showing. Monthlywisereport and Useractivity deserve the same treatment, as do the dashboard tabs. For Dailystatement the test should check that the list adapter stays null after a bad answer.